When front-end properties are built, a pushed object (such as a Java result set) that the driver does not hand back is looked up repeatedly by name. Each parameter should look up its held logon property once, with the pointer carried over exactly as today.

Today, the last branch of the property loop is an else-if that calls getLogonProperty(param.m_Name) twice in its condition: once to test for null and once to test the pointer. It then calls it a third time in the body to copy the pointer. The lookup probably walks the logon properties each time. The value that was checked is also not certain to be the same object whose pointer gets copied. I will turn the branch into a plain else, hold the result in a local IProperty, and nest the null and pointer checks inside. I prefer this to assigning inside the else-if condition, which reads poorly in Java. I still need to confirm that IProperty is imported in this file.

The behaviour should not change. With no held property, or a held property whose pointer is null, nothing is set on frontEndProperty. In every case, options are still taken from param.m_Attributes and the property is still added to frontEndProperties. A test should check two things. First, a pushed result set that the driver does not return still comes back as a ValueType.pointer property carrying the same pointer. Second, a parameter with no held property keeps its default type.